The setters on CodabarSettings (start guard, stop guard, checksum mode) name their parameter "value1". The odd name shows up in IDE hints and generated docs and reads like a typo. The parameters should carry a clean, conventional name, with behaviour left exactly as it is.

Right now setStartGuard, setStopGuard and setChecksumMode each take a parameter called value1 and assign it straight to the matching private field: startGuard, stopGuard or checksumMode. Nothing else happens in them. It is unclear why the suffix is there. No field or local called value exists that would clash, so renaming the parameter to plain value is safe inside these methods. I prefer that to this.startGuard = startGuard style, because value matches the usual setter convention and keeps each assignment a one-token change.

Java parameter names are not part of the call signature, so callers and subclasses of BaseBarcodeSettings are unaffected. Reflection-based serialization probably goes through the getters and setters or the fields, not parameter names, though that is worth a quick look. The same value1 pattern probably exists in sibling settings classes, and I'll check those for consistency. No new test is needed. Existing tests should still show that each setter round-trips through its getter.